The push service, the push tunnel and the network debug tooling still pass their internal Message, SmartRoutingMsg and NVDebugEvent traffic over the old RxBus, through RxBus.getDefault() and toObserverable. These components should all use the project's current event bus instead. Posted messages must still reach the same subscribers, with the same threading and backpressure behaviour, so that connection checks, push data and debug commands keep working.

In SharkPushService the constructor path subscribes to RxBus.getDefault().toObserverable(Message.class). The stream is buffered with onBackpressureBuffer and observed on Schedulers.io(). Two spots post Messages back onto the same bus. One is the what=150 data message with arg1 set to CHECK_CODE. The other is the CODE_CHECK_CONNECTION message. SharkPushTunnel, NVNetworkDebug and NVDebugEvent also publish and listen on this bus. If only some of them move to EventBus2, a post on one bus never reaches a subscriber on the other. So every one of them moves together, and the Javadoc that names RxBus gets updated along with the code.

The simplest approach is a one-for-one swap: EventBus2.getInstance().observe(X.class) replaces toObserverable, and EventBus2.getInstance().post replaces RxBus post. The operators after it stay exactly as they are, including onBackpressureBuffer and observeOn, so scheduling does not change. I assume observe returns an rx Observable filtered by type, just as toObserverable did. I still need to check that. I also need to search the rest of the project for any remaining RxBus users. A test should confirm that a Message posted with CODE_CHECK_CONNECTION and CHECK_CODE is still delivered to the SharkPushService subscriber. It should also confirm that NVDebugEvent posts reach NVNetworkDebug only when NVGlobal.debug() is true.